The directional scanner misreports sided containers whose input slots only accept particular items. A furnace's fuel side, for example, takes coal but shows as not accepting input. Faces like this should be reported as inputs so the I/O readout matches how the block really behaves.

For each slot a WorldlyContainer exposes on the hit face, the scanner asks canTakeItemThroughFace and canPlaceItemThroughFace, both with ItemStack.EMPTY. That works for slots that accept anything. A filtered slot checks the stack itself, such as a fuel slot requiring coal, and it rejects an empty stack, so canIn never becomes true. The only probe the code tries today is the empty stack. No one stack can represent every filter, so I instead offer one stack of each registered item from BuiltInRegistries.ITEM and count the face as input if any of them is accepted. anyMatch stops at the first acceptance, which keeps open slots cheap. A face that rejects everything walks the whole registry for each slot, and that cost probably needs watching. The output check can stay on the empty stack for now.

The test furnace should gain a coal-only side slot, registered as minecraft:coal in the test. The test should assert that the north face reads INPUT, while top stays INPUT and bottom stays OUTPUT.